The push notification helper carries a lot of ceremony for very little code. It has imports that are each used only once, multi-line doc comments that repeat what the method names already say, and a token registration routine that reads more awkwardly than it needs to. The neighbouring utility classes are being trimmed the same way, and this file should match them. Behaviour must stay exactly the same: draw and message notifications, where a tap leads, and how the push token is stored and sent to the server. Push handling should also get test coverage so the cleanup can be trusted.

Right now this class imports `NotificationChannel`, `Uri`, `IOException`, `URLEncoder` and `StandardCharsets`, and each appears exactly once. The two `show…Notification` methods carry three-line doc comments that mostly restate their names. The class comment and the `registerToken` comment each take several lines for one sentence. `registerToken` stores the token under "pushToken" and builds a `Runnable` that posts `token=` plus the URL-encoded token to "/register" through `CommonUtils.request`, logging any `IOException`. It then either wraps that runnable in `new Thread(...).start()` or calls `run()` directly.

My plan is to write single-use types fully qualified at their one call site. Imports stay only for `Notification`, `NotificationManager`, `PendingIntent`, `Context` and `Intent`, which are used several times. That is the same rule I'm applying in `CommonUtils` and `AffiliatesView`, so the files stay consistent. I'll fold the class comment and the `registerToken` comment onto one line each. The `registerToken` comment is worth keeping because the meaning of `inBackground` isn't obvious. I'll drop the comments on the two show methods, since their names speak for themselves.

For `registerToken`, I'll make the lambda a `Thread` from the start: `start()` when `inBackground`, `run()` otherwise. The alternative, keeping the `Runnable` and wrapping it later, is what the code does now, and it's only marginally more verbose. The point to be careful about is that calling `run()` on an unstarted `Thread` runs its target on the caller's thread. So the synchronous path still posts before returning, and nothing moves to a background thread. The cost is one `Thread` object that is allocated but never started on that path, which is harmless.

Everything else must stay byte-for-byte equivalent in behaviour:
- the "draws" channel created with the app name and default importance;
- the notification id taken from `(int) when`;
- the big-text style and auto-cancel;
- the immutable, update-current pending intent;
- the choice between the app intent and an `ACTION_VIEW` intent, based on `url.isEmpty()`.

A null URL would still throw there; I'm not touching that here.

Tests should pin the observable behaviour rather than the structure. They should cover:
- a pushed draw produces a notification whose title and big text carry the formatted date, the draw id, the numbers and the extra numbers;
- a message with a URL opens that URL;
- a message without one opens the activity with the JSON in the "jsonMessage" extra;
- a new token ends up both in preferences and on the server's token list right after the call returns.

That last check depends on whichever path the service uses being synchronous or otherwise drained before the assertion, so I still need to look at how the service calls `registerToken`.